Message send and download status is tracked as bare integers (0, 1, 2, 4) across the SDK and the chat UI. In the sender, success is written as 1 and failure as 2, and readers such as the chat adapter and the file bubble compare against the same literal numbers. Nothing ties these numbers together, so it is easy to misread which is which or to write the wrong value in one place. I want every place that sets or checks message status to refer to the states by name, with exactly the same behaviour and stored values as today.

In the sender, every listener sets the status on the message object before calling back. The send-error callback, the non-success response branch and the Volley error handler all call setSendOrReceivedStatus(2) and then onSendMessageError. The success branches call setSendOrReceivedStatus(1) and then onSendMessageSuccess, in one case after forcing progress to 100. The comments explain that 2 means failed and 1 means sent, which shows the numbers carry meaning that the code does not state.

These same values are read in other places. The media download code sets 1 and 2. FileMessageLayout switches on 0, 1 and 2 and writes 4 while a download runs. ChatAdapter maps 2 to sendType 0 and stops the progress indicator on 1. Because the status is saved through LIVDataManager, the numbers must not change. I plan to use int constants on LIVMessage: STATUS_NULL, STATUS_SUCCESS, STATUS_ERROR and STATUS_DOWNLOAD, equal to 0, 1, 2 and 4. I prefer this to an enum because setSendOrReceivedStatus takes an int, stored rows already hold these ints, and FileMessageLayout's switch can use compile-time int constants as case labels directly. An enum would force changes to storage and to every caller for no change in behaviour.

In this file I only replace the literals 1 and 2 and reword the comments that named them. The ordering stays as it is: status is set before the listener is called, and the success path still sets progress to 100 first. The fixed NO_NETWORK error on Volley failures is also left as is. The same replacement has to happen in LIVMediaUtil, FileMessageLayout and the repeated sendType mapping in ChatAdapter, or the names and the literals will drift apart.

A test should check that STATUS_SUCCESS is 1, STATUS_ERROR is 2, STATUS_NULL is 0 and STATUS_DOWNLOAD is 4, so that stored data keeps its meaning. It should also check that, for each sender path (error callback, non-success code, network error, success), the message passed to the listener carries the expected status.